After applying a route template and then adding another drop-off, the first drop-off card loses the template's city (Graz) and shows a different city. The same thing happens in the pickup and edit screens. Each card should keep the city it was bound with when the country spinner settles after layout.

Right now PickupAdapter's bind replaces the country spinner's item-selected listener with one that sets the adapter-wide selectedCountry and calls renderCities for the row's city spinner. renderCities probably chooses the city from the adapter-wide selectedCity. A Spinner delivers its selection callback after layout, not during binding. By then later rows have already been bound and have overwritten selectedCity. So the earlier card renders the last-bound row's city instead of its own, which is how a template's Graz gets lost when a drop-off is added.

The fix I'm choosing is to capture selectedCity into a final local at bind time and restore it inside onItemSelected before calling renderCities. Moving away from the shared field entirely would mean reworking renderCities and the other adapters, which is more than this bug needs. DropoffAdapter, DropoffEditAdapter and PickupEditAdapter have the same listener and need the same change. A test should apply the Vienna–Graz template, add a drop-off, idle the main looper, and assert that the first drop-off card's city spinner still selects Graz.